The long-term order list screen gets stuck in several situations. After the user logs in from this screen, the list stays empty until they leave and come back. When the list is empty or the request fails, the pull-to-refresh spinner keeps spinning, and on failure the loading page stays up too. Cancelling an order says "取消成功" but the row still shows its old state. A payment error toast shows an unhelpful code instead of the server's error message. The screen should recover correctly in all these cases.

Today onActivityResult reloads only for request code 222. The login request 6 started from onCreate falls through, so a user who logs in comes back to a list that never loads. I want request 6 to reload as well, but only when a token has actually been stored. Checking SharePreferenceUtils.getFromGlobalSp for "token" is more reliable than checking resultCode, because I'm not sure the login screen sets a result. If the user backs out without logging in, the token stays empty and nothing fires. That also avoids a request that would probably fail without auth.

In the empty-data branch of the success callback, the layouts swap but swipeRefreshLayout is never told to stop, so the spinner stays on. OrderListFail has the same gap, and it also leaves the loading page showing. I'll call removeLoadingPage() and setRefreshing(false) in the failure path, and setRefreshing(false) in the empty branch. Whether the non-empty branch already stops refreshing still needs a look.

For cancelling, orderCancleSuccess only calls notifyDataSetChanged. The adapter's data hasn't changed, so nothing visibly updates. I could edit the cancelled item locally, but the server owns the new status, so I'll call OrderListData("", "0", 1) again. In the payment callback's error branch, the message uses wxBeans.getReturn_code(). On that path the response is probably not a valid payment payload, so bean.getErrorInfo() is the meaningful text. Tests should cover: login with and without a stored token, refresh stopping on empty and failed loads, and the list being refetched after cancel.